The seer login screen no longer builds against the shared code it depends on. The one-shot event wrapper, the alert-notice manager and the login view model's OTP request have all had their public surface renamed. Sibling screens such as the seer main activity and the user phone login fragment are already being moved to the new names. This screen needs the same update so the app compiles again. Its behaviour must not change: events are still handled once, alert notices still stop after the last one, and the OTP success toast and retry dialog still appear.

Today this activity reads each event's payload through the `contentIfNotHandled` property on the live data wrappers for alert strings, phone login page state and login success state. It observes `AlertNoticeManager.alertNotices` and calls `removeObservers` on it. It also passes `successAction` and `errorAction` lambdas to `viewModel.requestOTP`. The event wrapper now exposes a `getContentIfNotHandled()` function. The manager exposes `getAlertNotices()`. `requestOTP` takes `successHandler` and `errorHandler`, the same names `UserPhoneLoginFragment` and the phone login view model are moving to. So every one of those call sites fails to compile.

I could add compatibility aliases for the old names on the shared classes. I'd rather not: the other callers are already switching, and keeping two spellings invites drift. So I only rename the call sites here and leave the surrounding logic as it is. The observers, the `when` branches, the toast and the retry dialog built from `it?.message` all stay the same.

One thing needs care. The notice observer removes itself by calling `removeObservers(this)` on whatever `getAlertNotices()` returns. That only works if the getter hands back the same LiveData instance it was observed on, so I need to check it doesn't build a new one on each call. I also need to confirm that `getContentIfNotHandled()` still marks content as consumed, so events fire once across configuration changes. Any other files still using the old names will need the same treatment. A test should cover four things: each event is delivered once, observation stops after `showAlertNotice` returns false, a successful OTP request shows the "already sent" toast, and a failed one shows the try-again dialog with the error message or the fallback string.